The collector that forwards error and loading states to the activity still depends on the old state types, error states from the older error type and loading states from the uistate package. The state types now live together in app.error, so it should use those and keep opening, cancelling and dismissing the loading dialog as before.

Right now the collector casts kind 0 values to ErrorState2 and every other kind to LoadingUiState. It then opens the dialog with an empty message for LoadingState, passing state.cancelable, and dismisses it for IdleLoadingState. I am switching the imports to app.error's ErrorState, IdleState and LoadingState, which sit beside ProgressLoadingState. Since the loading cases no longer share a LoadingUiState base, I widen the non-zero cast to Any and let the `is` and `==` checks pick the branch. That means a mismatched value for those kinds no longer throws ClassCastException, so the comment above the branch needs a look.

BaseActivity now takes a single argument in showLoadingDialog, which it reaches through the new showLoadingMessage. The message-plus-cancelable call therefore becomes showLoadingDialogWithFlag, which I still need to confirm exists with that signature. A test should check three things: LoadingState opens the dialog with an empty message and its cancelable flag, IdleState dismisses it, and kind 0 reaches handleErrorState.